In the bottom padding helper for the transfer search filter screen, the fragment's binding is cast explicitly to the generated view binding type before its views are read. That cast and the import it needs are noise. Remove them so the code reads directly off the fragment's binding, with no change in behaviour.

BottomPaddingUpdater runs as a function object. It returns early when the fragment has no view. Otherwise it reads searchExpanded from the view model and counts null as not expanded. It then computes the new bottom padding inside a with block on fragment.binding, using clBottomControls.height when search is expanded. Today that block casts binding to EurofantasyFragmentTransferSearchFilterBinding, which is why the file imports the generated class. The cast only makes sense if the declared type of binding on TransferSearchFilterFragment is something more general. I need to confirm the property is already typed as the concrete binding. If it is, the cast is redundant and I can drop it along with the import.

I'm not adding a smart cast or a typed helper property, because neither is needed if the declared type is already right. Removing the cast also means the with block resolves clBottomControls and the other views through the fragment's own type. If the binding type ever changes, the compiler will catch it here instead of the code failing at runtime. The null-view guard and the expanded/collapsed logic stay the same. A test should check that the padding still equals clBottomControls.height when search is expanded, and takes the other branch when it is collapsed or null.